Across the BestNNa activity classes, including Best25a, the banner and interstitial setup in onCreate builds an AdRequest, stores it in a local variable that is never used again, and passes it straight to loadAd. Best25a's variables are adRequest and interstitialRequest. Other classes use adRequest1, some with stray blank lines between building and loading. This pattern is copied across many near-identical activities and adds clutter. I want the two ad loads written the same compact way everywhere. Ad behaviour must stay exactly as it is: same views, same ad unit, same timing.

In Best25a's onCreate, the code looks up adView5 and builds an AdRequest with the default builder into a local called adRequest, then passes it to mAdView.loadAd. Later it creates the InterstitialAd, sets the unit id from R.string.green, builds a second default AdRequest into interstitialRequest and passes that to interAd.loadAd. Neither local is read anywhere else in the lines I'm touching, so each is a one-use temporary. Sibling activities follow the same pattern, naming the second request adRequest1 and sometimes leaving blank lines between build and load.

The plan is to inline each builder call into its loadAd argument. Another option is a shared helper for the banner and interstitial setup, since the classes are near copies. That would change structure in many files and make this a refactor rather than a tidy-up, so I'll keep it to inlining. The evaluation order is the same as now: the request is built just before loadAd, after setAdUnitId on the interstitial path. The existing comments stay true. The one about adView5 needing to exist in the xm layout still holds, and so does the one explaining why setting the listener after loadAd still catches the load.

The edge cases to check are whether either local is referenced further down in any of these classes, for example a reload in a listener callback. I should search each file for adRequest, adRequest1 and interstitialRequest before removing them. The same edit goes to Best35a, Best39a, Best14a, Best21a, Best16a, Best38a, Best17a, Best15a, Best5a, Best32a and the remaining BestNNa classes. In Best16a and Best17a the "Load ads into Interstitial Ads" comment should stay directly above the load. The AdRequest import is still needed because the type is still constructed.

Behaviour doesn't change, so there is little a unit test can pin down. An instrumented check could confirm that each activity still starts with one banner load and one interstitial load on adView5 and the green unit. Beyond that, a clean build across all the touched activities is the main confirmation.